The InternetCallback.loaded overrides across the fragments and the main activity give their parameters throwaway names like i, s, o, and in one place num. Anyone reading a callback has to remember that the first argument is the result code checked against 50, the second is the request URL and the third is the response payload. The task is to give these parameters consistent, descriptive names at every call site, so the handlers read clearly and look alike. No behaviour should change.

In this fragment three anonymous InternetCallback subclasses override loaded(int, String, Object). One loads the person header from personUrl, one loads the banner from myBannerInfo, and one posts to userCheckValidate. Each uses i for the status code, which it compares with 50, and o for the body, which it passes through String.valueOf before FastJsonConvert parses it or the code checks endsWith("true"). The name s is never used. User_Info_F has the same pattern but calls the code num in its userCheckValidate callback, and HomeFragment and MainActivity use i, s, o. Nothing is broken. The problem is only that a reader can't tell what each argument means.

I'll use flag, url and msg, which I believe match how the base callback thinks of them: a result flag, the request URL and the returned message. I'll apply the same names at every override, including the ones in the other fragments and MainActivity, so the codebase reads the same everywhere. The renames are strictly local. The threshold stays flag >= 50, the early return in the person handler stays, isClickValidate is still cleared before the status check, and the banner list still only calls showBannerData when it isn't empty. I'll also rename the Intent local ii in User_Info_F's onActivityResult to intent while I'm in there. Another loaded override might already declare a local called msg or url, so I need to check that the new names don't shadow or clash with anything inside the callback bodies.

No test can see a parameter rename. The main check is that everything compiles. If tests are wanted, they should confirm that nothing changed: a flag of 50 or more still drives parsing and a lower value leaves state untouched.